The BrandsTest sign-in check for a custom XSI host only passes if the first services request is sent for the user "alice" to one exact path. That ties the test to a single URL format. It should instead confirm that sign-in contacts the host the user entered, whatever the request path is.

Right now the test looks up the exact string "GET /com.broadsoft.xsi-actions/v2.0/user/alice/services" in XsiServer.requests(). It uses that index to pick the matching entry in XsiServer.hosts() and checks that this entry is "lab1.provider-q.example". If the path, version, user segment or method prefix is different from that string, indexOf returns -1 and hosts().get(-1) throws. The test then fails for a reason that has nothing to do with which host was contacted. What the test really needs to show is that signing in reaches the host typed into the field.

My plan is to check only that the first request ends with "/services" and that the first recorded host is "lab1.provider-q.example". This assumes sign-in's first request is the services call, which I should double-check. The later check, that every recorded host is "lab1.provider-q.example" once the event channel connects, stays as it is. The DialogInterface import is not used anywhere, so I'm dropping it.